The audio cache service raises its foreground download notification on every download request, including requests that never start a real download, such as a track that is already cached or a request with no usable source URI. Those requests leave the notification stuck. It should appear only while a file is actually being fetched, and clear once all fetches finish.

Right now startDownload calls startForegroundNotification before it even checks that cache and fromUri are usable. That call always increments downloadCount. The only thing that lowers the count is the result handlers, once per finished download they treat as pending. So any path that leaves without handing an intent to FileDownloader pushes the count up with nothing to bring it down. That includes the "file available already" branch and a null or empty fromUri. After that the service probably never drops out of foreground. A cached request followed by an overwrite download would then end with the count one too high.

I'll move the notification call to just before startService(downloadIntent), so each increment matches exactly one download that gets started and later marked pending. I'd rather not add decrements on every early-exit path, because that is easy to miss when new branches are added. I'll also update the comment to state that the method is only called for a download handed to FileDownloader. The test should fetch a track, request it again without overwrite, force an overwrite, wait for BROADCAST_SAVED, and then assert that the foreground is stopped and that the cache map holds the new path.